The tab-painting code casts gradientName to String even though it is already a String. The codebase has other casts that do nothing too, and the compiler and IDE flag them as redundant. These warnings make real problems harder to spot. The redundant casts should go and the painted output should stay exactly the same.

In the tab background painting, gradientName is given a value such as "Button.nsnPressedGradient". Then, in each of the four cases of the switch on tabPane.getTabPlacement(), it is passed to GradientUtils.drawDoubleGradient with a (String) cast. Judging from that assignment the variable is probably already declared as a String, so the cast adds nothing but a warning. I will drop it in all four calls and keep the coordinate arguments unchanged, so the gradients are painted where they are today. I still need to confirm that the declaration really is String. If it were Object, removing the cast would either fail to compile or select a different overload, and I need to rule that out.

The same cleanup fits a few nearby spots. A toArray result is cast to File[] even though the typed toArray(new File[...]) already returns File[]. Some int arithmetic on cellRect fields and icon heights is wrapped in (int). All of these casts can go with no change in behaviour. Since nothing changes at runtime, no new test is needed. A clean compile without the redundant-cast warnings, plus the existing rendering checks, is enough.